ClubAnnouncementCloseListener and its sibling dialog listeners use parameter names such as paramWriteClubAnnouncementActivity, paramTextButtonsDialog and paramView. These say nothing beyond the type and make the code tedious to read. Rename them to plain, meaningful names without changing behaviour.

Right now ClubAnnouncementCloseListener's constructor takes paramWriteClubAnnouncementActivity and paramTextButtonsDialog and stores them in the activity and dialog fields. Its onClick(View paramView) dismisses the dialog and then finishes the activity. The names only repeat the type with a "param" prefix, so the fix is to rename them to activity, dialog and v. Since the fields share those names, the constructor must keep assigning through this.activity and this.dialog, or the assignments would become self-assignments. The dismiss-then-finish order and the comment explaining it stay untouched.

I am doing this as a sweep and not one file at a time. The cancel listeners, the WriteInfo close and cancel listeners, the image adapters and holders, and listeners that use arg0 get the same treatment, so the naming is consistent across them. There is no logic change to test. Compiling is enough, plus a quick check that closing the dialog still dismisses it and finishes the activity.